The public signUpAsLead method on TrainerPlus takes a phone number as its fourth argument, but the controller behind it expects a credential for the new lead. Callers need to pass the lead's password at sign-up so that lead accounts are created with it.

Right now TrainerPlus.signUpAsLead takes firstName, lastName, email and phoneNumber, and it forwards them straight to tpController.signUpAsLead. The fetch controller's own signUpAsLead is moving from an inviteCode parameter to a password parameter, and it passes that value on to connection.signUpAsLead. The fourth string goes through by position, so the name "phoneNumber" on the public facade misleads callers about what they should supply. I am renaming the public parameter to password and forwarding it unchanged, so the name matches what the lower layers send.

The signature types stay the same, so existing callers still compile even if they pass the wrong value. Every call site needs a look to make sure it passes a password and not a phone number. The connection layer probably also needs to put this value under the right request field. A test should check that the fourth argument reaches the connection request as the password.